The unzip download and the plain file download each carry their own copy of the same HTTP fetch-to-file logic: open the connection, check the code, copy with progress, close and disconnect. They can drift apart. Both should share one download path and keep their current callbacks and error reporting.

Right now `HttpUnzipThread.download` repeats what `HttpDownload.run` does. It opens the connection and reports any code other than 200 through `responseError`. It reads the content length, copies through `UnzipThread.copy` with a `Progress` that stays quiet when the total is not positive, and disconnects in a `finally`. The unzip copy does not create the parent directories, but the `HttpDownload` copy does. I plan to add a static `HttpDownload.download(url, outFile, progress)` that returns the HTTP code. It writes nothing on a non-200 code, and it passes a null progress when the length is unknown. `Progress.process` then gets the total as well, so each caller passes a plain listener and no longer captures a final local. `copy` takes the total too, and `HttpLoadThread` has to change to match.

Interrupts need care. Before, `download` returned false when `copy` was cut short. After the change the helper drops that boolean, so `download` returns true even when the file is only partial. I still need to confirm that `run` checks `isInterrupted` before unzipping. Tests should pin down four things: a non-200 code calls `responseError` only, no progress is reported when the length is missing, a missing parent directory now gets created, and an interrupt does not lead to unzipping a partial file.